The feedback-car client builder still declares its build method with the old ClientSettings parameter. The other builders, and the FeedbackCarClient constructor, now take ClientCallbacks. Bring it in line so the builder matches the shared AbstractClientBuilder contract and the module compiles again.

FeedbackCarClientBuilder overrides buildClient, returns ClientInterface, and takes ConnectionCallbacks2 and ConnectionFailedListener2. Its third parameter is still typed ClientSettings. The sibling builders (VehicleClientBuilder, InfoClientFactory, DefaultClientBuilder) are being moved to buildClient with a ClientCallbacks parameter, and FeedbackCarClient's constructor now expects ClientCallbacks too. The override would then no longer match the base signature, and passing the argument into the client constructor would fail to type-check. ClientSettings is now the settings object handed to ApiClient's constructor, not the per-client callbacks argument.

The smallest fix is to change only that parameter's type. I keep the name clientSettings so the body is untouched. Renaming it to callbacks would be cleaner but isn't needed. The ClientOptions cast stays as it is: null passes, and a non-null obj that isn't a ClientOptions throws ClassCastException before any client is built. A test should check that the feedback builder produces its client through the shared ApiClient connect path, the same way the new ApiClientTest does for the auth proxy.